The CPU info screen's top bar action is misleadingly labelled in code. It is called NavigateUpAction, but it actually starts an export and does not navigate up. That confuses anyone reading or wiring the top bar. The class should be renamed so its name matches what it does, with no change in behavior.

In TopBarContent, every composition builds a NavigateUpAction from the activity and passes it to TopBarKt.TopBar in the slot just before the remembered back callback. That class's own doc says running it starts an export through triggerExport, and the export is ignored while one is already running. So the name describes navigation while the behavior is export. This is a naming problem only. The separate remembered onBack lambda already covers going back. I rename the class to ExportAction and keep its constructor and fields as they are.

In this file I only rename the local and its type. The TopBar arguments and the flags 432 and 24 stay the same. I also update the comment on CPUInfoKt.triggerExport that names the old class. It is probably worth grepping for any remaining references. A test should confirm that the top bar action still triggers an export once and does nothing while an export is running.